Searching the map for a place runs the geocoder lookup on the main thread. A lookup can wait on the network, so the UI may freeze or hit an ANR. The lookup should run off the main thread, and the camera should move to the found place once a result comes back. A second problem: after going back to an estate's detail, the favourite toggle must still update the detail, since that view has been made again. Both should be covered by the map journey test.

Right now the map's search hands the query to Geocoder.getFromLocationName and moves the camera right away. The test's Robolectric shadow, Places, answers "Machu Picchu" with one address and anything else with an empty list. The test then checks at once that the camera sits at -13.1631,-72.545 with zoom 6.0. That only passes because the lookup happens synchronously on the main looper, and that synchronous call is the thing I want to remove. Geocoder can block on the network.

I plan to move the lookup to a background dispatcher and post the camera update back to the main thread. To hold that in the test, the shadow should fail when it is called on the main looper: check that Looper.myLooper() is not Looper.getMainLooper(), with the message "place search on the main thread". The camera assertion then can no longer be immediate. It becomes a waitFor on the camera text, so it holds once the background result arrives. The empty-result path should still leave the camera alone, and a query typed while a search is running probably shouldn't be overwritten by the older result. That ordering needs a look in the fragment.

The second part covers the detail screen after back navigation. Its view is made again, so whatever observes the favourite state has to be tied to the new view's lifecycle, not the old one. Otherwise the toggle updates a binding that is gone. The test presses back through onBackPressedDispatcher, taps favoriteNo, and waits until favoriteYes is VISIBLE.